The API interfaces, the example client and the mock-server test base use an unclear `g_2` wrapper type produced by `G2CallAdapterFactory`. Callers want plain RxJava `Observable` results from the standard Retrofit adapter, so the services work with ordinary Rx operators and test subscribers.

Today the Retrofit builder in `Example` registers `G2CallAdapterFactory`, and every method in `ApiService` and `PostApi` returns `g_2<T>`. That is an unclear type that nobody can reason about as a normal Rx stream. The test base also accepts `g_2<T>` in `subscribe` and `deliver`, yet it still drives it through a `TestSubscriber`, so it probably already behaves like an Observable. Swapping in `RxJavaCallAdapterFactory` and declaring `Observable<T>` return types is the straightforward fix. I prefer it to keeping a custom adapter, because the standard adapter is maintained and recognised, and the existing `rx.exceptions.Exceptions` usage still fits.

The adapter choice and the return types have to change together. If the factory changes and any interface method still says `g_2`, Retrofit fails when that method is called. The same applies to `MockServerTestBase`'s builder and helper signatures. The other interface files still need a full sweep for leftover `g_2`. Tests should pin down that a call emits exactly one parsed value and completes without error through `deliver`.